On the camera detail and record detail screens, the related list stops paging correctly if the user scrolls to the second page and then switches to grid. Switching the layout should not reset paging; scrolling on should keep loading pages until the list ends.

In RecordFragment, every call to configRecordVideoList builds a fresh listener from createOnScrollListener, and that listener starts with a new paging state. A switch after the second page therefore loses the page count. The switch also runs twice. The click handler reconfigures the list and then broadcasts a DisplayOptionChangeEvent, and the fragment's own onDisplayOptionChanged calls configRecordVideoList again unconditionally. That rebuilds the list a second time and throws away the scroll position it just restored. I keep a single listener and point it at the new GridLayoutManager through setLayoutManager. I create it only when none exists yet. This is simpler than copying page state into a new listener. The event handler now rebuilds only when the mode differs from the current span count, since a linear list has one column. The related-cameras list probably has the same pattern, and I still need to check it.

While I'm here, onDestroyView should also clear mRvDates' adapter, because that adapter outlives the view too. I'll write one shared test helper and call it from both screens' tests. It waits for 10 rows, then pages to 20, taps layout_show_grid, and then pages to 30 and 35. This checks that the page count survives the switch and that paging continues to the end.